Calling waitForStartup without a box name never succeeds: it waits for the whole timeout and reports failure even though the hardware layer has started. Callers that only care about the layer being up should be able to pass no box name and get back as soon as the layer starts.

Right now waitForStartup loops. On each pass it calls findBoxManager(boxName) and returns true only if getHardwareLayer().isStarted() is true, the box manager is non-null, and it has an element catalog populator. With a null boxName, findBoxManager probably returns null, so the condition can never hold and the caller just burns the timeout. I'll make the box part of the check conditional. The layer must still be started, but when boxName is null the box manager check is skipped. When a name is given, the behaviour stays as it is. I'd rather do this than add a separate layer-only wait method, since that would duplicate the timeout loop. I'll also update the Javadoc so it says the box check only applies when a box is named.

One thing still needs a look: whether findBoxManager handles a null name without throwing. It is still called every iteration before the condition is checked. A test should cover three cases. With a null box name, the method returns true once the layer is started. With a named box that has no populator, it still waits and fails on timeout. With a named box that has a populator, it succeeds.